The message list screen, like several other screens, still calls the engine and the layout resources under a mix of older names. It uses `switchScreen`, `openScreen`, `sendRequest`, `getPathFromUri`, `isLimitedInput` and `LayoutRes`. Neighbouring screens use `showScreen`, `backToScreen`, `getImagePath`, `isTeacher`, `getMainActivity` and `getContext`. The engine and resource classes now have one name per operation, and the screens should all use those names so the project builds and reads consistently. Nothing the user sees should change: navigation, sending, image picking, the 500-character input limit and the rich-text layouts must all behave as before.

The message list screen talks to the engine in several ways. It inflates its layouts through `LayoutRes`. It navigates with `switchScreen(2, false)` when the current topic disappears or the user backs out, and with `openScreen(59)` after adding a favourite. It queues protocol bodies with `sendRequest`. It turns a picked image Uri into a path with `getPathFromUri`. It decides whether to cap input at 500 characters with `isLimitedInput`. The screens alongside it do the same jobs under different names: `showScreen(75)`, `backToScreen(53, false)`, `getImagePath`, `isTeacher`, `getMainActivity`, `getContext`. The engine and resource API is being settled on one name per operation, and every screen has to follow.

The mapping is mostly mechanical. Layouts come from `Layout2`. Every navigation call becomes `switchState`, either with the boolean or with the single-argument form. Requests go through `enqueue`. Uri-to-path conversion uses `resolveImagePath`. The activity is reached through `getActivity`. I am choosing to rename call sites rather than keep thin aliases on the engine. Aliases would let the old spellings live on in new code, and that divergence is exactly what causes the confusion now.

Two spots need more than a rename. First, the 500-character limit now keys off `isTeacherVersion`. The comment says limited input caps text at 500, so I need to confirm in the engine that the limited-input case really is the teacher build. Otherwise the hint "输入上限500字" and the length filter would appear for the wrong audience. UserInfoScreen makes the same swap from `isTeacher`, so the meaning should line up, but it still needs a look. Second, `openScreen(59)` becomes the one-argument `switchState(59)`. I need to check that this overload behaves like the old call, meaning whatever default it applies for the back-stack flag. `showScreen(75)` in UserInfoScreen maps to the same overload, so both depend on that check.

The send path depends on the return value. When the request is accepted, a refresh is posted after 50000 ms. When it is refused, each target still at status 0 is marked 2 straight away. `enqueue` has to keep returning that accepted/refused boolean with the same meaning, or failed sends would sit at "sending" forever. The other `enqueue` calls here ignore the result, as before. In MobileCardSelectScreen the dialog builder moves from `getContext` to `getActivity`. An activity context is what an AlertDialog wants anyway, so that should be a safe change in kind. In the popup code the screen already uses `engine.getActivity()`, which suggests the method exists with that meaning.

Every `Layout2` constant has to exist under the same field name as before. That covers `message_list`, `save_image_pop_window`, the rich-text single item t1/t2, single image t1, item t2/t3, first item and item. Otherwise the compiler will flag each one, which at least makes gaps easy to find. The other screens that still use the old names need the same treatment before anything builds.

A test should check that the message screen inflates and finds its views. It should confirm that the 500-character filter and hint appear exactly in the teacher version. When `enqueue` returns false, targets at status 0 should become 2. Backing out and losing the topic should both go to state 2 with the flag false. A null path from `resolveImagePath` should show the picture-error dialog. Adding a favourite should land on state 59.